When a user is offered an optional upgrade at startup and declines it, the app goes on to the home screen. But the exit popup's image from the startup channel ad is never picked up, as it is when no upgrade is offered. Declining should leave home in the same state as the no-upgrade path, exit image included.

Today the startup test only checks that declining the optional upgrade (clicking two_layout in the upgrade popup) lands on TRoomActivity. When there is no upgrade, startup probably goes on to request the channel ad and sets SDKConstants.BACK_IMAGE from its backimage field. My guess is that the decline branch jumps straight to home and skips that step, so the exit popup has no image. I still need to look at the startup activity's decline handler to confirm it. The cleanest fix is to send the decline through the same continuation the no-upgrade path uses, rather than copying the channel-ad request into the decline handler.

For the test, I rename it so it says what it now checks. I reset SDKConstants.BACK_IMAGE to an empty string before clicking, so a value left over from an earlier test can't make it pass by accident. I read the expected image from the stub's startup data (channelad.backimage) instead of hard-coding it. The request is asynchronous, so I wait with until() for BACK_IMAGE to equal that value, after the home check.